Using the Blinding Curse item while right-clicking in the air does not blind anyone. Every player in the world gets some other status effect instead, which contradicts the item's name and purpose. Using it should blind every player, the caster included, for 60 ticks.

When the held item is `GreensMagicaModItems.BLINDING_CURSE` and the player's `f_36078_` value is at least 1, the procedure loops over a copy of `world.m_6907_()`. It gives each player 50 experience and applies a `MobEffectInstance` to every `LivingEntity` in that list. The effect passed is `MobEffects.f_19596_`, which is probably not blindness, given what players see. The comment only says "the effect", so nothing recorded which effect was meant.

The smallest correct fix is to change only the effect constant to `MobEffects.f_19610_`, the blindness entry. The rest stays as it is: the 60-tick duration, amplifier 1, both flags false, the 50 experience, the held-item and `f_36078_` gate, and consuming the item after the loop. I'll also reword the comment so it says blindness for 60 ticks. Any other procedure or tooltip that describes this curse probably needs checking for the same mix-up. A test should confirm that one use leaves every player, including the caster, with blindness at amplifier 1 for 60 ticks and 50 more experience, and with no other effect applied.